The view binding classes each look up their child views through a differently packaged helper, such as viewutil, views or unnamed ViewFinder, and import ErrorReporter2 from assorted packages. I want every binding to use the standard AndroidX view lookup and one common ErrorReporter2 package, so the bindings stay consistent and easier to maintain.

In OrderDetailsChatBinding, bind() checks the required views inside a missingId block. It looks up orderDetailsChatViewLabel as an AppCompatTextView and then orderDetailsHelpChatButton as an ImageButton, and it breaks out of the block as soon as either is null. Both lookups go through viewutil.ViewFinder.findView. Across the module, bindings import ViewFinder and ErrorReporter2 from assorted packages, which is the inconsistency I want to remove. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job.

I will swap the import and the calls, and move ErrorReporter2 to support.errors. The ids, the casts, the lookup order and the break-on-null logic all stay the same, so the first missing view is still the one reported. That package and its report method probably need a quick check to confirm they exist. A test should bind a layout that lacks each id in turn and confirm the failure names that id. It should also confirm that a complete layout binds without error.